The Pinned page on the Home pager reads the stored pins only when it resumes. When the app fetches the user's pins from the server while that page is already on screen, the freshly stored pins do not appear. The list, and the "no pinned items" message, stay stale until the user leaves and comes back. The page should refresh by itself as soon as the server's pins have been stored, so users see their current pins without having to navigate away.

Right now PinnedFragment rebuilds its list in onResume. It builds a new Get_Pinned_item_adapter from SMEAppController.getDBAdapter().get_Pinned_items(), sets it on the recycler view, and toggles noPinnedItems by the adapter's item count. CommonFunctions.callServiceToGetPin writes each server pin into PINNED_ITEM asynchronously. If that response lands after the page has resumed, nothing tells the page, so it keeps showing whatever the database held at resume time.

The fix is for callServiceToGetPin to announce, once its loop over the response has stored the pins, that pins are stored. The fragment then listens for that while it is visible. A local broadcast fits better than handing callServiceToGetPin a callback. The service is a static helper with probably several callers, and it has no reference to this fragment. A local broadcast keeps the two decoupled and stays inside the app. I register the receiver in onResume and unregister it in onPause, so the fragment only reacts while it shows. A paused page still picks up the change on its next resume, because onResume rebuilds anyway. I register against the application context from SMEAppController.getInstance() so registration and unregistration use the same manager.

I move the rebuild into a private showPins that both onResume and the receiver call. Registering before the first showPins means a broadcast arriving right after resume is not missed. I also update the class comment. A test should check that the visible list and the empty-state view both update when the broadcast fires while the page is resumed. It should also check that no update is attempted after onPause.